BuildingDetailsActivity no longer compiles. The LoadingDialog class now lives in a single shared location, and BrokerItemView's callback interface and its method names have changed. The activity still imports the dialog from its old package and still implements the old broker listener. It needs to build again, and tapping a broker's phone or chat button should still place the call or open the chat.

The activity imports LoadingDialog from app.shared.core.frame.widget.dialog. Several other screens are being pointed at the same shared class, app.dialog.LoadingDialog, so this activity should import it from there too. Its nested BrokerActionListener implements BrokerItemView.OnBrokerActionListener and overrides onCallPhone and onChat. BrokerItemView now holds a BrokerCallback and calls onPhoneClick and onChatClick on it. That means the old overrides no longer match anything, and the class fails to compile.

The fix is to change the imports and implement BrokerCallback. I rename the two methods and keep their bodies as they are, rather than adding an adapter or keeping the old interface around. The phone path still checks that phoneHelper is non-null, because phoneHelper is created in initViews. The chat path still passes building, which can be null before the first details load.

BrokerItemView now does its own login check before chat and records the phone consult before calling back, so the listener should not add either of these. I still need to check where the listener is registered on the view, since that setter may have changed name too. A test should confirm that tapping the phone button dials entity.getPhone() and tapping chat calls openChatWithBroker with the right buildingId and entity.